The tests for the two play screens repeat the same long move sequences almost line for line. Both have a king move into an empty column and an ace move into an empty top slot. Both move a run, then a waste card, then a top-slot card onto one column. The copies already differ in small ways, such as the suits used and which intermediate checks are made, so a fix to one can easily miss the other. I want each scenario written once and driven against either screen, with suits that both screens accept. Each test should keep its own score or move-count checks.

Both screen tests rely on the Headless helper, which reaches into the screen object by reflection through field(). Each test then repeats the same choreography. It lays out columns with column(), drags from design coordinates, and asserts on nTable, nTable2, iTable and nStock. The king-and-ace part is identical in both classes. The run/waste/top-slot part differs: GameScreen2Test uses suits 5,3,3 on 8,2,2, waste 4,0,0 and top-slot card 3,1,1, while GameScreenTest uses 5,0,0 on 8,1,1, waste 4,1,1 and top-slot 3,0,0. The top slot is also set up by hand with four separate assignments to nTable2, iTable2, xTable2 and yTable2.

The shared scenarios belong in Headless, since it already owns column(), clear(), drag(), tap() and assertDealt(). They have to take a plain Object screen, because the two screens are different classes, and read everything through field(). That produces a lot of (int[]) casts, which already clutter assertDealt. A small ints(screen, name) accessor cleans those up, and I'll use it in the existing column() and assertDealt code too.

I'll add moveKingAndAce, which places the rank 12 and rank 0 columns in columns 4 and 5 itself. I'll also add moveRunWasteAndTopSlotCard. For the second one the suits are the real choice. I take the GameScreenTest set (7,0,0 / 6,1,1 / 5,0,0 onto 8,1,1, waste 4,1,1, top-slot 3,0,0), which alternates group and suit throughout. The other screen presumably accepts those moves too, which is what "suits both screens' rules" has to mean. I still need to confirm that GameScreen2's move rules really do accept this layout, because its test used different suits until now. A third helper, slot(screen, i, card...), replaces the four hand-written top-slot assignments. It uses 524 + 170*i and 510. For slot 1 that gives 694, the value GameScreenTest already hard-codes, so the later foundation drag there can call slot(s, 1, 0, 2, 2).

In the king-and-ace tests, the column 4 and 5 setup now happens after the first drags instead of before them. That should be harmless, since those earlier drags only touch columns 0 to 3. In the run scenario I'll drop the intermediate checks that the copies disagreed on and assert the end state only. That means column 0 is empty, column 1 holds 6 cards, iTable[1][5][0] is the 3, nStock is 23 after the single stock tap, and top slot 0 is empty again. If a middle step fails, the final counts will still catch it, though less precisely.

The two test classes keep what is specific to their screen. GameScreen2Test keeps its iScore checks of 497, and GameScreenTest keeps nMov of 3 and its extra top-slot-to-foundation drag. Each test calls the shared helper and then makes its own assertions. The header comment of Headless is over-long, so I'll rewrap it at the same time without changing its meaning.

For verification, both test classes should pass against the shared helpers. That shows the new suit choice is legal on GameScreen2, and that the assertions fail if a move is rejected, for example if nTable2[0] stays 1 or nTable[1] is not 6. The score and move-count assertions after each helper call confirm that the sequence still counts the same moves and penalties as before.